Texture file paths such as "cards/CardsA.png" and "cards/CardsB.png" are typed as raw strings wherever a texture is fetched. They are duplicated across the codebase, which makes a typo or a renamed asset easy to miss until runtime. Each path should be defined once and referenced from one central place.

TextureCards.Initialize fetches its two atlases by literal path through Textures.GetTexture. The same pattern repeats in the other texture initializers, in enemy animations, in the fade element and in ResourceManager. In ResourceManager, IsResourcesDisposed tests isLoaded against "interface/Fade.png", so that string has to match the one used when loading. Nothing checks that these copies agree. A mistyped path only shows up as a failed lookup when the game runs.

I'll give Textures a named constant for each path and point every caller at it, including TEX_CARDS_A and TEX_CARDS_B here. Putting the constants in Textures keeps each path next to the loader that uses it. The values must stay byte-for-byte identical to today's strings, or the asset lookups will miss. Because the region coordinates don't change, the TextureRegion slicing stays exactly as it is. Textures is probably also where the assets get queued for loading, so that code still needs a look to make sure it uses the same constants. A useful test would load every constant through the asset manager and confirm that each one resolves.